When a doctor-search filter list opens before its data has arrived, the list that finally loads is missing the leading placeholder entry the other filter lists show, and the insurance company list never fills in. Also, a list closed without pressing back, such as by returning to the root, keeps listening for file updates. Waiting lists should look and behave like ready ones and stop listening once closed.

Right now the file-updated receiver in ListFragment picks listData by type. COUNTRY takes model.mParser.countries. CITY falls through to default, and its cities come from the country already chosen in the wizard. There is no INSURANCE case, so an insurance list that waits ends up without the chosen country's companies. Then the receiver unregisters itself and calls updateTable, with no model.mFakeMetaData at the front. I'll add INSURANCE, reading model.mDoctorWizardManager.mCountry.mInsuranceCompanies. After the switch I'll put the placeholder at index 0 for every case, since every list that waits here is a filter list. I'll do that in a fresh ArrayList instead of calling add on listData. Otherwise I'd change the parser's shared countries list, or the country's list, for everyone who holds it. I should confirm that CITY's listData is always set before this point, because copying a null list would crash.

The receiver is unregistered only there and in backTapped. A list dropped by popToRoot still holds it, so I'll also unregister in onDestroyView, the same way the symptom-checker screens do. Unregistering twice should be harmless, but I'll check that. Tests should pin down three things. A waiting insurance list shows the placeholder first and then the companies. The parser's countries list stays unchanged. A file update after popToRoot does not reach a destroyed list.